The action sheet's check/plus glyph reads its tint from a composition local named `ky0.a`, which gives no hint of what it holds. Readers of this lambda, and of its comment, should be able to tell that the glyph is tinted with the current content color.

In ActionSheetLambda2, when the composer doesn't skip, I pick ButtonSize.Check if enabled and ButtonSize.Plus otherwise. I read a ColorUtils from `composer.j(ky0.a)` and pass its color to IconUtils.renderIconGlyph, with a 14-size modifier and flags 0x180. The local's holder is only called `ky0` and its field `a`. The comment next to it repeats that name, so neither one says what the color means. Elsewhere the value is apparently used as the content color. I am pointing this read at the holder under the name ContentColorLocals.localContentColor and updating the comment to match.

This is a rename, not a behavior change. The glyph choice, the size, the flags and the skip path through `composer.U()` all stay as they are. The holder class itself has to be renamed, and probably every other read of `ky0.a` across the project too, so nothing still points at the old name. Skipping the rename and only rewording the comment would leave the code and the comment disagreeing.

No new behavior needs a test. Compiling, plus a check that the glyph's tint is unchanged, is enough.